The article content screen has several small bugs. When the device is offline on opening, the comment list and the related-info section still show loading spinners that never finish. Links inside the article that use https are not treated like http ones, so the news-page check is skipped for them. A comment the user just posted always shows the placeholder name "示例手机网友" instead of the user's real name. A failed pull-to-refresh of comments, whether offline or from a network error, also lowers the page counter, which breaks later paging. All four should behave correctly.

When the screen sets up, it stamps lastRefreshTime and then always calls commentListView.loading(true) and relateInfoLayout.showLoading(). If PhoneUtils.isNetAvailable() is false, no load can succeed, so those indicators stay up. I'll check connectivity at that point. Online, the current calls stay. Offline, I'll call loading(false) and hideLoading() so nothing looks stuck. In shouldOverrideUrlLoading, only URLs starting with "http://" go through isNewsPage and the error-view handling. I'll accept "https://" too. Any other scheme still skips that branch.

In the comment-posting path, comment.uname is set from UserDataManager and then overwritten two lines later with the sample name. That looks like a debugging leftover. I don't want to just drop the line, though, because a guest or a user without a name could give an empty uname. So the fallback only applies when StringUtil.isEmpty(comment.uname).

The paging bug is the one that needs the most care. loadComments takes isRefresh. Both the offline/null-articleInfo early return and onFailed (which onError calls first) do pageNo-- regardless of isRefresh. That rollback only makes sense for load-more, where pageNo was probably raised before the call so a retry repeats the same offset. A refresh presumably doesn't advance pageNo that way, so lowering it pushes the counter below its starting value, and the next load-more asks for the wrong page. Resetting pageNo inside the failure path would be another option, but I'd be guessing where the caller sets it. Guarding the decrement with !isRefresh keeps the current load-more contract as it is. onFailed is an anonymous callback, so it captures the final isRefresh parameter directly. I'll update both comments to say the rollback applies to load-more only.

Tests should check that an offline refresh leaves pageNo the same while an offline load-more lowers it by one, and the same two cases for a callback failure. They should also cover that an https link reaches isNewsPage, that a posted comment keeps a non-empty uname while an empty one falls back to the sample name, and that the offline launch hides both loaders.